The DI factories in app.di, BiometricSetupVmFactory among them, are typed against cryptic names like sp.p_2, ur.a_2 and rr.a_2 and call scope.d(...). Nobody can tell what these are. The factories should read in terms of the real Koin scope, parameter types and lookup call, so the wiring is understandable and maintainable.

Right now BiometricSetupVmFactory implements sp.p_2 over ur.a_2, rr.a_2 and BiometricSetupVm. It builds the view model by calling scope.d with BiometricUc's class and two nulls, and it never reads the parameter argument. The names are unclear, but their shape fits Koin's definition signature: a two-argument function taking a Scope and a ParametersHolder. The d call takes a class plus qualifier and parameters, like Scope.get. I'll type the factory as Kotlin's Function2 over org.koin.core.scope.Scope and ParametersHolder, and call scope.get with the same three arguments.

I'm keeping p_2 as an import alias for kotlin.Function2. That way the class headers change only in their type arguments, and the same mechanical edit applies across the sibling factories: TopupUc, FoneTagVm, BankInfoVm and the rest. The lookup arguments stay unchanged and the parameter stays unused. A test should resolve BiometricSetupVm from a Koin module in which BiometricUc is declared and confirm it is built with that instance. The remaining factories and the module that registers them probably need the same treatment and still need a look.